The API builder and the createApi helpers name their Retrofit interface parameter `c`. That tells a caller or reader nothing, and IDE hints and named arguments show a meaningless label. The parameter name should say that it is the service interface being proxied.

HttpBuilder takes the base HttpUrl, a Class<T> called `c`, and an IHttpFactory. In build() it creates a Retrofit instance with the factory's converter and the main-thread call adapter, then calls create(c). The three NetHttps.createApi overloads pass their own `c: Class<T>?` down the chain. The last overload unwraps it with `!!` into HttpBuilder. Nothing is broken. The single letter just hides intent, and Retrofit itself calls this argument the service interface. I rename it to `service` everywhere it appears. I keep the nullable type and the `!!` unwrap in createApi, so a null class still throws NullPointerException as its comment says.

This is a rename only, so behaviour stays the same. Kotlin callers that pass the class by name as `c =` would stop compiling, so I still need to search for named-argument uses. Java callers are unaffected. No new test is needed. The existing API creation paths should still compile and produce the same proxies.